Several click handlers and callbacks use confusing local names that don't match what the variables hold, such as "mFile" for a plain local file item, "this$0" for the fragment, and "ownerCallback" for a file item. There are also unused locals. This makes the code hard to read and maintain. Rename these locals to clear names and drop the dead ones, without changing behaviour.

In the invoke method of FileOptionsDialogHandler, the first argument is cast to a FileItem and stored in a local called mFile. The "m" prefix suggests a member field, but it is just a local, and it is passed straight into RecentFileOptionAction. I'm renaming it to file. The string literal given to Intrinsics.checkNotNullParameter stays "mFile", because it is only the label for a failed null check and changing it would change a message, not just a name. Position handling, the dialog setup and the FEATURE_NO_TITLE request before setContentView all stay as they are.

The same cleanup goes into the other listeners. In FormatItemClickListener, this$0 becomes fragment, and the unused local that reads HomeFragment.DEFAULT_POSITION is removed. In HomeItemSelectedAction, ownerCallback becomes pendingItem. Since these are pure renames, no test should see a difference. The existing click-path tests for the dialog, format picking and file selection should still pass without changes.